On the rope swing screen, the swinging sprite's horizontal scale is meant never to drop below half size, keeping its facing. When the scale lands exactly on zero mid-swing, the sprite is drawn with a broken scale instead. It should be drawn at half width there too.

Right now, when the absolute value of scaleFactor is under 0.5F, the code rebuilds it as scaleFactor * 0.5F / Math.abs(scaleFactor), which takes the sign by dividing by the magnitude. That works for any nonzero value. At exactly 0 (or -0.0) it becomes 0 / 0, which is NaN. That NaN then goes straight into Bitmap2.drawScaled as the x scale, so the sprite is probably drawn wrongly or not at all for that frame.

Math.copySign(0.5F, scaleFactor) states the intent directly and has no division. Positive zero gives 0.5 and negative zero gives -0.5, so the sprite keeps its side. I prefer this to adding a separate zero check next to the division: that would be two branches for what is really one rule. A NaN scaleFactor fails the < 0.5F test and is left as it is, the same as today. A test should check that 0 becomes 0.5, -0.0 and -0.2 become -0.5, 0.3 becomes 0.5, and 0.7 is unchanged.